Two problems on the media list screens. First, the header's select-all check mark gets the wrong answer when the user has already ticked every row by hand. A tap there should clear them all, just as it does after a select-all. Instead it acts as if nothing were selected. Second, opening a second video list changes the one already open: the first list ends up showing the second list's rows. Each list should keep what it loaded, and the header should always follow what is actually selected.

The header's check mark seems to decide between "select all" and "clear all" from its own remembered state, not from the rows. If every row is ticked one by one, that state never changes. The next header tap then tries to select everything again, which does nothing, and only a second tap clears them. The same pattern probably sits in the shared adapters. The keyed and file-item adapters and the boost list all need the same rule: when every entry is selected, a header tap clears them; otherwise it selects all. This is also why the boost screen's header tap now clears a list that starts fully selected. I'd rather derive the toggle from the rows' real selection at tap time than keep a flag in sync from every row click. A flag drifts whenever a row changes without going through the header.

For the video list, the rows are probably held somewhere shared between screen instances, such as a static or singleton collection. A second activity's load then replaces or extends the first one's data. Each screen should build and own its list, so a later load cannot reach an adapter that is already showing.

In the tests, I'll extend the select-all helper. It ticks the two rows at child positions 1 and 2 by hand, taps the header at position 0, and checks that the row at position 1 is no longer selected. That covers every media screen that uses the helper. For the sharing bug, I'll use the fake media store: add one video and open the list, then add a second video and open another list. The second adapter must report 4 items, and the first must still report 3.